On the customer year-ranking screen, picking a new year in the year picker keeps whatever page the list had already scrolled to, so the new year's results start mid-list. When a load-more request fails, the page counter is not rolled back, so the next attempt skips a page. A slow older page can also arrive after a refresh and mix stale rows into the list. On top of that, the picker always opens on the second entry instead of the year currently displayed. The list should reload cleanly from the first page for the chosen year, retry the failed page after an error, ignore outdated responses, and open the picker on the shown year.

Right now getSaleCustomerRanking sends the current page value in the request and trusts every response. The year picker's onOptionPicked sets nYear and tvDate and then calls the loader without touching page. So once the user has scrolled, a new year is fetched at a later page. The page counter is probably advanced by the scroll listener before it calls the loader. If so, a failed request leaves page one step ahead, and the retry asks for the page after the one that failed. The picker also hard-codes setSelectedIndex(1), which only made sense when the second entry happened to be 2019.

My plan is to capture the page into a final requestPage before the network call. In onFailure I decrement page only when it still equals requestPage and is above zero, so an error on page 0 or on a request that is already outdated leaves the counter alone. In onNext I drop the response when requestPage is not 0 and page has moved on. A page-0 response always applies, because a refresh or a year change should win. I considered cancelling in-flight calls, but the BaseObserver/netWork API probably doesn't expose that, so comparing pages is the smallest fix. In the picker I set page = 0 before reloading, and preselect years.indexOf(tvDate text), clamped to 0 when the year isn't in the list.

Tests should cover these cases: a year change after scrolling requests page 0, a failed page-2 load retries page 2, a late page-2 response after a reset is ignored, and the picker opens on the displayed year.